The pay presenters still call the old request API: per-instance IDs, single params, "end" listeners, typed Request generics and send(). The networking layer now uses a renamed builder and manager API. Until the presenters follow it, payment order and result requests do not compile against it. The union pay request should work as it did before.

Right now ServerPayPresenter builds a Request<ResponseType,String> through RequestBuilder. It calls setInstanceId(instanceId) and setParams(map). Its RequestListener overrides onRequestEnd to hide loading, and requestManager.send(request1) dispatches the request. The request library has moved to a new vocabulary. The instance grouping is now a tag, so setTag is used. Params are appended through addParams. The listener hook is onRequestFinish, and RequestManager runs requests through execute. Request is no longer parameterised by ResponseType, so the response.ResponseType import goes too. This is a mechanical rename and should not change behaviour. The tag still carries instanceId, the URL is still ServerConfig.getUnionUrl(), and the finish hook still hides loading.

The same rename has to happen in WechatH5PayPresenter, SellApplyPresenter, NicknamePresenter, PasswordResetPresenter and probably more callers. In those files ObjectCallback becomes ResponseCallback, getRequestId becomes getId and setBaseUrl becomes setUrl. Because addParams now appends, a chain that called setParams twice probably means merging. I still need to check that. A test should confirm three things: the union URL receives the same map, the tag equals instanceId, and hideLoading runs on both success and failure.